Simplify how isAnimationEnabled in GMFPerformLayoutCommand reads the "Global.enableAnimatedLayout" preference. Today it takes a detour: it casts the store, boxes the boolean into an Object, turns it into a string and parses it back. Behaviour must stay the same, including false for an unset key. This is part of a wider cleanup of redundant casts and temporaries in the GMF layout code.

Right now isAnimationEnabled casts the store from getDiagramPreferencesHint().getPreferenceStore() to IPreferenceStore and calls getBoolean on "Global.enableAnimatedLayout". It then autoboxes the result into an Object, calls toString() to get "true" or "false", and passes that through Boolean.valueOf(...).booleanValue(). The round trip gives back exactly the primitive it started with, so it only adds noise. The cast looks redundant too, since getPreferenceStore() probably already returns an IPreferenceStore. That still needs a quick check so the cast-free call compiles. If it does, the IPreferenceStore import serves no purpose and goes.

I'm going to return getBoolean directly and keep one short comment noting that a key with no stored value and no registered default reads as false. That is the only edge case worth stating. The method stays protected and keeps its signature, so overriders are unaffected. A test should set the key to true, set it to false, and leave it unset, and assert that the method returns true, false and false.